When a wallpaper's lwp/data.js lists fewer particle specs than its particleTypeNum (for example two particle types but only one spec), starting the wallpaper goes wrong instead of falling back. A config that is malformed JSON already makes every particle type use the default spec, and a spec-count mismatch should behave the same way: the wallpaper should start and every particle type should get the default spec. This matters because content authors edit data.js by hand, and a miscounted spec list should not stop the wallpaper from running.

In LiveWallpaperService, the loop that attaches particle systems runs from 0 up to particleTypeNum. It uses LiveWallpaperParticleSpec.DEFAULT only when particleSpecs is null, which is the JSON-error case. Otherwise it calls particleSpecs.get(i). If data.js gives one spec for two types, the list has fewer entries than the loop expects. That get(i) then runs past the end of the list, probably with an IndexOutOfBoundsException while the scene is being built.

I want the mismatch case to use the same rule as the error case. So I treat an empty particleSpecs like null, and every type then gets DEFAULT. I also rewrite the comment to describe both cases. For the empty check to cover a mismatch, loadConfig has to leave the list empty when the count differs from particleTypeNum, and I still need to confirm it does that. The loop itself could instead use a spec whenever i is below the list size and DEFAULT for the rest. I don't choose that, because a miscounted list gives no reliable link between specs and types, so mixing configured and default specs would quietly produce an odd scene. Using DEFAULT for all types is predictable and matches how bad JSON is already handled.

The test needs a data.js that differs from the normal assets. I add an Application subclass whose getAssets writes a temporary zip holding assets/lwp/data.js with particleTypeNum 2, bg_num 2 and a single empty spec. It points a new AssetManager at that zip, and the test selects this application through @Config. The test then starts the wallpaper and asserts that the second particle system, which has no matching spec, reports the default values "20 y=0.0 vx=-100.0..100.0 vy=20.0..200.0 scale=0.3..1.0". This confirms both that startup gets past the spec lookup and that the default spec is applied.